The tab screen loads its animated icons (the push animation and the listening icon) through an animated-PNG decoder and format error whose names are unclear. It also imports a file-name helper from a package where it no longer belongs. It should use the animated-PNG library's readable entry point and error type, and the helper from its proper place, so the screen builds and stays maintainable.

Today `loadPushAnimation` and the runnable that sets up the listening icon both decode APNG assets ("apng/push_anim.png" and "apng/listen_icon.png") through `d.a.a.a.a.a_2.a`. They catch `d.a.a.d.a_2` and then `IOException`, printing the stack trace for each. Those names say nothing about what they do. The floating window service decodes the same listening icon with the same calls, so I switch both places to the library's named factory, `ApngDrawableFactory.createDrawable`, and catch `ApngFormatException`. The guards stay as they are: the null check on `pushDrawable`, and the null-or-not-`AnimationDrawable` check on `listenDrawable`. The separate `IOException` catch for the asset stream also stays. The new exception type must be the one the factory actually declares, or the catch won't compile. I'm using fully qualified names inline to match the service and avoid clashing imports.

The file-name helper is split now. There is a storage class for download file names and the cache folder, and a media class that hands the player a cached chapter file or the network address. This screen's import moves to the media one. I still need to check that every `FileNameUtils` call in this activity resolves to the media class's members rather than the storage class's `getFileName`. A test should show that both assets decode to a non-null drawable, and that a malformed asset only logs and leaves the field null.